In LabelFieldPanel, clearing the panel leaves old table rows behind. A row hidden before the clear, or one with a column span, still affects the fields added afterwards, so a new field can land in an invisible row. Also, a two-row field added after a half-filled row shares that row with the previous field. After a clear the panel should start from an empty table, and two-row fields should always begin on their own row.

The clear method resets row to 0 and currentCol to 1 and clears idToRows, but it calls holderGrid.clear(). That removes only the widgets. The table rows stay, along with their hidden state and spans. So if a field was hidden with setVisible and the panel is then cleared, the next field goes into row 0 and inherits the hidden row element. Calling removeAllRows() drops the rows as well, which matches the fresh numbering. InfoPanel.clearButtons has the same flaw and needs the same fix.

The two-row add uses the current row without looking at currentCol. When an earlier single field has left the row half filled, currentCol is above 1, and the label ends up beside that field. I'll check for currentCol > 1 at the start: reset currentCol to 1 and increment row, so the half-filled row keeps only its earlier fields. A test should check two things. The half-filled row must not contain the "Notes" label. After setVisible(false), clearButtons and a fresh add, the new row must be visible.